The student profile page no longer compiles against the updated shared student and account APIs. The level lookup needs the account's numeric ID instead of the user ID string, and the level and achievement callbacks now declare their message parameters with different nullability. The "my learning" flag in the UI state has also been renamed. The page needs to build again, and level, achievement and my-learning display should behave as before.

The binding code passes `it.userId()` to `StudentOperation.getStudentLevel`. Its `OnGetStudentLevel.onError` override takes a non-null `String`, and the achievement callback's `onFailure` takes `String?`. Because these are overrides, their signatures have to match the interfaces exactly. Both interfaces have probably changed nullability in opposite directions, so I flip each parameter to match. Neither body uses the message: one clears `levelText` to an empty string, the other sets `achievementText` to "0个". So there is no null handling to add. The level lookup argument becomes `it.accountIdNumber`, which I assume now holds the identifier the service expects. I still need to confirm it is the same account and not a different ID space.

In `observeMyLearning`, the UI state field `discoverContainerVisible` has become `showMyLearning`. I rename both copies, show and hide, and leave the title, tip and route alone. Whatever reads that field in the layout probably needs the same rename. A test should check that a level error clears the level text, an achievement failure shows "0个", and show and hide toggle `showMyLearning`.